This file imports Lazy, LazyKt, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from short, unclear packages such as f and f.t.d. It should import them from the real Kotlin standard library packages. That lets it compile against the stock Kotlin runtime, matching the other files that are being moved the same way.

The file uses seven standard-library types through packages named f, f.t.c, f.t.d and f.w. These are Lazy and LazyKt for lazy view delegates, Function0 and Lambda for the initializer classes, and PropertyReference1Impl, Reflection and KProperty for the delegated property table. Those packages do not match the real Kotlin runtime. Other files are moving the same set to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, so the unclear packages are probably being retired. If that happens, this file would fail to resolve. I map each import to its real package: Lazy and LazyKt to kotlin, Function0 to kotlin.jvm.functions, Lambda, PropertyReference1Impl and Reflection to kotlin.jvm.internal, and KProperty to kotlin.reflect.

The lines I am touching are only imports. Other files in this set also rename call sites at the same time: Reflection.a becomes getOrCreateKotlinClass or property1, LazyKt.a becomes lazy, and IndexedValue's a() and b() become getIndex() and getValue(). This file probably makes the same kind of calls in its body, and those still need a look. Any short-named call left behind will not compile once the imports change. A compile check is the real test here. It should also confirm that the lazily delegated views still resolve once accessed, since this file imports the same Lazy and delegated-property machinery.